Parsing of X.509 CRLs is broken. The thisUpdate and nextUpdate times, each entry's revocation date, and the revoked-certificates sequence are not matched correctly, so these fields come out empty or wrong. They should be recognised by their actual encoding, so that CRL contents display correctly.

Today the TBS part of CertificateList gives thisUpdate and nextUpdate tag 48, the SEQUENCE tag, and relies on positions 3 and 4 to set them apart from signature and issuer. A Time in a CRL is encoded as UTCTime, tag 0x17, not as a SEQUENCE, so a match on 48 never picks these fields up. The same mistake sits on revocationDate inside the revoked-certificate entry. I want to tag the times as 0x17. Positions then seem to count only among fields that share a tag. That would make thisUpdate and nextUpdate positions 1 and 2 of the 0x17 group. revokedCertificates becomes the third SEQUENCE, after signature and issuer, and crlEntryExtensions becomes the only SEQUENCE in its entry. I should check that signature and issuer still sit at 1 and 2 under that reading.

One edge case stays open: Time can also be GeneralizedTime (0x18), used for dates from 2050 on. Those fields will still fail to match. A test should parse a real CRL and check thisUpdate, nextUpdate, a revocation date, and the entry extensions.